The song-settings builder no longer lines up with AbilitySpec. The spec now exposes its capability properties under names that follow their enum types (for example tremoloFlag, tagFlag, ligatureFlag), but the builder still asks for names taken from the stored song keys, such as abRepeatSetup, trackOnOffTr1 and channelSetTr1. Other callers are already moving to the new names. I want the builder to read the same capabilities under their current names so the project builds again. Every gate, fallback and stored-key read must behave exactly as before, so that registrations keep loading the same song settings.

Today SongSettingsBuilder gates each read from the song's DynamicRealmObject on an AbilitySpec property named after the stored key. Examples are spec.abRepeatSetup, spec.trackOnOffTr1/Tr2/Extra, spec.guideOnOff, spec.relTempoSongScale and relTempoSong, spec.songTranspose, spec.channelSetTr1/Tr2 with their songScore counterparts, and spec.songSelect with extendedSongSelect. The comparison values are enums whose names don't match those properties, like TremoloFlag, TagFlag, GlowFlag and LigatureFlag. The spec's properties are now named after those enum types, and neighbouring code (the song-category loader, the SMF import actions) already reads spec.ligatureFlag, spec.focusFlag, spec.autoFlag and so on. So the builder's key-named accessors probably no longer resolve, and I need to switch each access to the type-named property.

The rule I'm following is that the enum type being compared against tells me the property. TremoloFlag means tremoloFlag. TagFlag, GlowFlag and AutoSaveToggle become tagFlag, glowFlag and autoSaveToggle for the right, left and backing tracks. AccessLevel becomes accessLevel, CenterMode becomes centerMode, TransposeToggle becomes transposeToggle, and MinMaxTwelveMode becomes minMaxTwelveMode. The rest follow the same pattern: LevelPreset, MaxSixtyFourMode, SwingToggle, EchoFlag, FadeFlag, AutoFlag, FooterFlag, TooltipFlag, LigatureFlag, ScrollToggle, FocusFlag, ContrastFlag, PhaseFlag and DebugFlag. The realm string keys stay as they are ("trackOnOffTr1", "relTempoSong", "channelSetTr2" and others). Those name persisted song data, not spec properties, and renaming them would break reads of existing registrations.

I considered adding compatibility getters on AbilitySpec under the old names. That would keep this file untouched. But it would leave two names for each capability while the rest of the code base is settling on one, and the loader and import actions are already being moved to the type-named form. So I'll fix the accesses here instead.

Behaviour has to be preserved exactly, and a few spots are easy to get wrong. guideOnOff is enabled by anything other than AccessLevel.No, not only Yes. Both relative-tempo values key off the same centerMode: Center100 converts a percentage and additionally needs transposeToggle, while Center65536 reads the raw long. footerFlag alone feeds partChannelAutoAuto, which gates both the performance auto-channel value and the score one, and tooltipFlag is only the fallback for the score value. The score channels prefer ligatureFlag and focusFlag, and fall back to scrollToggle and contrastFlag only after that. Song-ID resolution still runs when either phaseFlag or debugFlag is Yes. Mixing up a pair here, say ligatureFlag with focusFlag, would not compile, because each property is compared against its own enum type.

Some accesses, such as spec.partReverb with PartReverbFlag, already look consistent. I'll leave them but confirm they still exist on AbilitySpec. Parts of the file I'm not editing, like the depth items and the arranged or MIDI paths, may also reference old names and need a look. So does PartEventMapper, which receives the spec. The defaults builder for AbilitySpec is also being reshaped, which matters for tests that build a spec.

A test should build an AbilitySpec with each flag toggled on its own and check which entries appear. tagFlag must yield only SongPartRight, glowFlag only SongPartLeft, and autoSaveToggle only SongPartBacking. Further checks cover guideOnOff under a non-No access level, both tempo scales, and score channels taken from the songScore keys only when ligatureFlag or focusFlag is No. Finally, song resolution should return null when both phaseFlag and debugFlag are off.